The video settings view model is tied to the live fragment as its view type. When a setting toggle request starts, it opens the orientation settings screen instead of showing a loading indicator, so the user is sent away while the request is still running. It also still calls intent and toast helpers under names that are being renamed across the project, so it will stop compiling. The toggle should show progress in place, and the class should bind to a settings-level view.

VideoSettingViewModel extends ControlBaseViewModel<BaseLiveFragment>. In the toggle that inverts a cached flag, probably the one that goes with getGyroscope, the AsyncWork.ToastWorkCallback's onStart calls getView().openOrientationSettings(). That navigates to the orientation screen every time the request begins, which has nothing to do with the toggle. It also needs a live-fragment view just to reach that method. I will call showLoading() in onStart, so the request shows progress and the user stays on the page. Once the view model no longer calls fragment methods, I can change its type parameter to SettingMarkerView, which is a settings-level view. I still need to check where showLoading() is declared, probably ControlBaseViewModel, and whether SettingMarkerView provides what the base expects. Every place that binds this view model to a BaseLiveFragment also has to change.

The rest is helper renames that other files make as well. SetOrientationActivity and SetEncodeActivity now use newIntent, and ToastUtils.showNoOpToast becomes showNoop. The renames do not all go the same way: some activities move from newIntent to createIntent. So I will check each target class and not rename blindly. The guards stay as they are: with no mPhotoArgs only a toast is shown, and the encode screen opens only when selectedOption is non-null. A test should pin down that onStart no longer starts an activity, and that the null-args path only shows a toast and sends no request.